Several screen tests read the address a page's web view loaded by casting `R.id.urlpage_webview` to `WebView` and asking its Robolectric shadow for `getLastLoadedUrl()`. This is inline in some tests and a private-ish static helper in the About-the-Concorde test. The tests should share one way of asking it, so the lookup stays consistent and easy to change.

Today `AboutTheConcordeTest` carries its own static `loaded(Activity)` that does the shadow lookup on `urlpage_webview`. `AwakeningTest`, `DiseaseTest` and the consultation `MainActivityTest` each repeat the same cast and shadow call inline. All of these extend `ClinicTest`, so the natural home is a public static `loaded(Activity)` there, next to helpers like `row`. I prefer that over having the others import the helper from `AboutTheConcordeTest`, which would couple unrelated tests to one screen's test class.

Once the helper lives in `ClinicTest`, I delete the local copy. The `AboutTheConcordeTest` call sites stay unchanged, because the inherited method has the same name and signature. Its `shadowOf` and `WebView` imports then become unused and go. The same holds in the other tests, except `DiseaseTest`, which still calls `shadowOf` on the main looper and so keeps that import. `ClinicTest` gains the `WebView` import. While there I move its stray `java.time.Duration` import up with the other `java` imports. No behaviour changes, so the existing assertions on loaded URLs are the check.